On the common-lines screen (CommonLinesBetaActivity), tapping the second, third, fourth or fifth route row before the row above it has been filled in crashes the app. It should not. The user should get the "请完善上条路线信息" toast and stay on the screen, so that lines must still be entered in order without the app dying on an empty row.

In the click handler, each later route layout checks the tag of the previous route's text view: routeTextViews[0], [2], [4] and [6] guard routes two through five. The check calls getTag().toString() and then compares the result to null. When the previous route has never been picked, its tag is probably still null. toString() then throws a NullPointerException before the null comparison runs. So the intended else branch with the toast is never reached, and the null test itself is meaningless, because toString() never returns null.

The fix is to test getTag() itself for null, and only call toString() for the empty-string check after that. Short-circuit && then keeps the second call from running on a null tag. That keeps the existing two conditions: the tag is set and it is non-empty. I'm not switching to String.valueOf or similar, because that would turn a null tag into the text "null" and wrongly let the user through. All four branches share the same pattern, so all four need the same change. Route one needs no guard.

A test should open the screen with nothing picked, tap each later row, and assert that the toast appears and no activity starts. It should then pick the previous line and confirm that the picker launches with the matching request code.